The TVE auth repository has fallen out of step with the shared helpers it calls: response handling, error logging, the Amazon launch extension and the user repository's refresh calls. The provider list and TVE sign-in should work as before, against the helpers' current forms. After a successful sign-in, the user's login state, subscriptions and entitlements should be brought up to date with a single profile fetch instead of three separate refreshes. This matters because neighbouring repositories are already moving to these forms, and this class should follow the same conventions.

Today `getProviderList` and the TVE authenticate path wrap their results with `responseHandler.handleSuccess` and log failures with `Logger.logError`. On a `MetaSuccess` reply, `processAuthResponse` stores the auth and then calls `refreshLoginState`, `refreshSubscriptions` and `fetchEntitlements` on the lazily resolved `UserRepository`. After that, `launchAmazonActivity` runs with `authenticateTveServer`, `refreshHomeScreen` and `deeplinkReceiver`. Other repositories such as `AuthUiRepository` and `BillingRepository` are moving to `responseHandler.success`, to the `Logger` under `logging`, and to `userRepository.getProfile()`. This class needs the same treatment so it stays consistent with them.

I'll switch to `success` and `Logger.error`. I'll replace the three refresh calls with one `getProfile()`, since that single profile call covers login state, subscriptions and entitlements together. I'm keeping the `Provider`-based lookup of `UserRepository` so it is still resolved only when the method runs. The extension's parameters now read `isUserSignedIn`, `shouldSignIn` and `targetActivityName`. Both flags stay true, and the deeplink receiver passes through as the target. I'll also update the comments: this step now reports signed-in Amazon capabilities, probably instead of relaunching the activity. The ordering guarantee still holds, because the user is stored and refreshed before that report. Non-success `_meta` replies still return as success results, and callers must check them.

The import for `Logger` in this file probably needs to follow the new package too. A test should confirm that a `MetaSuccess` reply calls `getProfile` once, before `launchAmazonActivity`, with both flags true and the receiver forwarded. It should also confirm that a non-success reply skips both, and that exceptions still go to `handleException`.